The SWIFT approval/cancel entry screen launches its account-detail lookup with a generic service request binding. It should use the same SWIFT file-list binding as the cash management advanced search, so both screens go through one consistent path for SWIFT file listings.

Right now SWIFTApprovalCancelEntryActivity passes swiftInp to AccountDetailNavigator.launch together with a bare new ServiceRequest(), and the success callback receives a BaseOutputBean. Meanwhile the advanced search screen is moving its SWIFT monitor launch from SwiftMonitorBinding to SwiftFileListBinding. Payroll is getting similarly specific bindings there. A generic ServiceRequest probably doesn't carry the service identity or output type the navigator needs for a SWIFT file list, so this screen is the odd one out.

I'll swap the import and the constructor argument for SwiftFileListBinding and leave the callback and input alone. I'm not inventing a separate binding for approval/cancel, because sharing the advanced-search one keeps both screens aligned. I still need to check whether anything else uses ServiceRequest, and whether swiftInp's type fits what SwiftFileListBinding expects. A test should confirm that launching from this screen resolves to the SWIFT file-list service and that onSuccess gets the expected output bean.